A native ad created in one activity stops working as soon as any other activity in the app is destroyed. Closing a second screen, for example, tears down an ad that is still on display elsewhere, and the ad stops reporting clicks. An ad should keep working, and keep reporting clicks, until the activity it was created in is destroyed. Only then should it stop. The same goes for the other lifecycle callbacks: a listener should hear about its own activity's pause, resume and destroy, not every activity's. The existing tests should reflect that.

Today `ActivityLifecycleManager` forwards every `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` to every registered listener, whichever activity the callback is about. The native ad probably hooks a listener there to release itself on destroy. So when some unrelated activity is destroyed, the ad is torn down too, even though its own activity and container are still alive.

I want each listener to belong to an activity. The cheapest way to decide which one is the app's current activity when the listener is added, meaning the last one created or resumed. Callbacks then go only to listeners whose owner matches. On the owner's destroy, the listener is removed and its `onDestroy` runs, so it never fires again. The alternative is to hand the activity to each adapter method and let listeners filter for themselves. That changes the adapter's API for every caller and pushes the same check into each one, so I prefer to do it once in the manager.

There are some edge cases. A listener added while there is no current activity gets no owner, so it receives none of these callbacks, which I accept. A `ConcurrentHashMap` cannot store null, so the owner is stored only when there is one. Removing from the `CopyOnWriteArrayList` while iterating over it is fine. When the current activity is destroyed it has to be cleared.

For tests, the native ad test needs to keep the `ActivityController` for its activity. It should then destroy a separate activity, click, destroy its own activity, click again, and hide the ad, expecting a single "click" in the events. `ZeusSDKTest` has to create its activity before adding the listener so the listener gets an owner. It should then expect an intent delivered between pause and destroy, but none after destroy.